The instrumented UI tests repeat the same steps in several places. RecordTabsTest, ChatTest and BridgesTest each have their own copy of "open the AI tab, type a prompt, press Send, wait for the reply". Every dialog save is a bare click on "Save". Nothing then waits for the dialog to close, so the next step can act on a screen that is still changing, which makes the tests flaky. Waiting for text to disappear is also written out by hand each time. These steps should be shared helpers in the common test utilities, so each test reads as a sequence of user actions and behaves the same way in every suite.

Today the chat flow exists in three forms. RecordTabsTest has a private chat() that saves an API key, clicks "AI", types into the "Message" field with performTextInput, clicks "Send", waits for "Tool results", then clicks "More". ChatTest and BridgesTest each define a private send(prompt, expected). The one in BridgesTest clicks "AI" first; the one in ChatTest does not, and relies on the tab already being open. Dialog saves are plain click("Save") calls. After one of them, the next action can race the closing dialog, for example a waitForText or another fillForm. Clearing a chat or deleting a note is followed by a hand-written waitUntil(5_000) over onAllNodesWithText(...).fetchSemanticsNodes().isEmpty().

I'll add three extensions on ComposeTestRule beside click, waitForText and fillForm in the shared file. chat(prompt, expected) always clicks "AI" before sending. That is harmless where the tab is already open, and it removes the difference between the ChatTest and BridgesTest versions. save() clicks "Save" and then waits until no node containing "Save" remains. waitForGone(text) does the 5-second substring wait. I prefer shared helpers over stacking more private ones per class, because the copies have already drifted apart.

Edge cases: waitForGone matches by substring, so save() would time out after 5 seconds if any visible node still contains "Save", such as a "Save key" button. In ChatTest the Settings dialog holds both "Save key" and "Save", so that call probably needs a look. The old RecordTabsTest wait for "Beta" was not a substring match. The new one is, and "Beta" is distinctive enough that this should not matter. Once the private helpers go, the performTextInput imports in RecordTabsTest and BridgesTest move into the shared file. The tests themselves pin the behaviour: the reminder parse error stays visible after a failed save, and edits persist once the dialog closes.